On the 128x160 screen, the online scoreboard shows only some of its ten rows. The score column is drawn past the right edge, and the lower rows fall below the bottom of the screen, so players never see most of the global table. All ten names and scores should be fully visible inside the screen, with nothing clipped. A test should confirm that every letter of every row actually lands on screen.

Today the leaderboard loop in RugbyCanvas draws each non-empty row at y = 81 + 11 * idx + 20. It puts the score at x = 132 and the name at x = 52. On a 128-pixel-wide screen, x = 132 is already off the right edge, so no score is visible. The rows start at y = 101 and step by 11, so row 9 sits at y = 200, well past 160. The positions were probably tuned for a larger display. The fix is to bring the score column inside the width at x = 112 and pack the rows tighter, starting at y = 74 and stepping by 8. With an 8-pixel-high font, the last row then ends at 154. Two-digit scores at 112 end at 124, and a seven-letter name at 52 ends at 94, which leaves a gap before the score column. GameCanvas has the same leaderboard loop, so I'll adjust its heading position and row layout too.

The test should check pixels rather than coordinates. I'll fill all ten rows with names like "Player0" and scores from 90 down to 81. I'll replace menuFrameB with a solid red strip so each glyph paints as a 6x8 red cell. Then I'll paint screen state 11 into a 128x160 image and count red pixels. The count must equal the total letters times 48, so any clipped or overlapping glyph makes it fail.